The start screen's code is hard to follow because several names say little or mislead. A back-press counter is called `cout`, easily confused with the neighbouring `count` field. A method that writes default preferences is called `showdata`. The method that shows the update dialog from cached server data is called `strApkdialog`. A string used as an email subject is named `mailto`. The goal is clearer names and removal of small noise, such as a needless cast, with behaviour left exactly as it is. The benefit is that the next person can read the startup and exit logic without guessing.

The activity works correctly today, but its names get in the way. `cout` counts back presses. `onBackPressed` checks it against 1 to decide between showing the "Press Back twice to exit" toast and calling `finishAffinity`, and `onResume` resets it to 0. It sits two lines above an unrelated `count` field, so a reader can easily take one for a typo of the other. I want to call it `backPressCount` and keep every read, increment and reset as it is. The Javadoc on `onBackPressed` names the field, so that text has to follow the rename.

`showdata` does not show anything. It writes fixed defaults with `Utils.setPref`: the theme colour, `DISABLE_ACCOUNT`, `DISABLE_AD`, and the four ad position values, which are seeded only when unset. `setDefaultPrefs` says what it does. A comment in the response handler says an empty position "uses the same default as showdata", so that reference has to change too or it will point at nothing. In the same way, `strApkdialog` reads the cached "updateappdata" and shows the update dialog when `responceData` is non-null with statuscode 1 or 2. `showCachedUpdateDialog` describes that better. It is called from the delayed runnable right after `DisplayMoreAppsData(true)`. Both methods are private, so only call sites inside this class need updating, and I'll search the class to be sure none are missed.

Some smaller local names are worth fixing while I'm here. In the key-hash logging loop, `md` becomes `messageDigest`. The `NameNotFoundException` catch uses `e1` while its sibling catches use `e`. Each catch parameter has its own scope, so using `e` everywhere is legal and consistent. In the feedback email code, `mailto` holds the text passed as `EXTRA_SUBJECT`, not a mailto URI, so `title` fits better. The explicit `(ReviewInfo)` cast on `task.getResult()` is probably redundant, because the review flow's task should already be typed to `ReviewInfo`. I'll confirm it compiles without the cast before dropping it.

I'm choosing plain renames over restructuring. The code invites larger edits: the exit logic could move into a helper, and the default-preference writes and the cached-dialog path could be merged with the response handler that applies the same defaults. But any of those would change ordering or timing, and the point here is readability with zero behaviour change. The related splash activity gets the same treatment, with names like `upArr` and `intent_mywork` made plain. So the renames stay local and mechanical, and semantics stay untouched.

A few edge cases need care. The back-press flow must still let two presses within a single visit close the task. It must still let `ExitStrategy.canExit()` short-circuit to `finish()` without touching the counter. Renaming must not accidentally target `count`, which is a separate field. For the defaults method, the guard that seeds positions only when they are 0 must stay exactly as written. The catch blocks must keep their order and their print-only handling so startup is never stopped.

Testing should confirm that behaviour is unchanged. With `ExitStrategy` disallowing exit, one back press should show the toast and a second should call `finishAffinity`. After leaving and returning, `onResume` should have reset the counter, so one press only shows the toast again. On a fresh install, the default-prefs call should write the same values, and existing non-zero positions should be preserved. With a cached response of statuscode 1 or 2, the update dialog should still appear after the short delay, and with no cache it should not. A compile of the whole project will catch any missed call site.